Quest progress calls across the game pass bare numbers to the quest handler's checkArrive. The payment-completion call, for example, passes 8 for charge count. Nobody can tell which quest a number means without looking it up, and a wrong number silently credits the wrong quest. Every call site should name its quest type.

Right now the payment path in PaymentController calls mainController.questHandler.checkArrive(1, 8) after updating payment data and before the optional consume. Other menus do the same with 0, 1, 2, 4, 5, 6, 7, 9 and 10. Each number only means something by convention, so numbers like the 9 shared by both gacha menus are hard to check. I'll refer to named entries in QuestHandler.QUEST_NUM instead: CHARGE_CNT here, and GACHA_CNT, CHAR_LEVEL, PVP_PLAY and the rest elsewhere.

The key constraint is that each name keeps the number it replaces. CHARGE_CNT must stay 8, and likewise for the rest, or progress tracking and saved quest data probably break. If QUEST_NUM ends up as something other than plain ints, the checkArrive overloads, including the four-argument one used for missiles, need a look. Each file needs the QuestHandler import. A test should assert that each constant equals its old number and that a completed payment still advances the charge-count quest by one.